The restart-to-apply-theme dialog in MainActivity fills its builder's parameters through single-letter fields and calls a single-letter method to display it. That is unreadable and brittle. It should use the real, named AlertDialog API while looking and behaving exactly as before.

Right now the theme-restart prompt writes to AlertController.AlertParams through fields named g, e, c, l, h, i, j and k, then calls dlg.b(). From what each one is given, they probably stand for message, title, icon, cancelable, the positive button's text and listener, and the negative button's text and listener, and b() probably shows the dialog. None of that can be read from the names. Code this opaque is easy to break and hard to review. I will switch to mMessage, mTitle, mIconId, mCancelable, mPositiveButtonText/Listener, mNegativeButtonText/Listener and show().

I am keeping direct assignments on AlertParams rather than rewriting to builder setters. That keeps the edit small and leaves the values untouched: same strings, the launcher icon, cancelable true, MainRestartListener on "Restart", MainNoOpListener on "Cancel". QuizActivity and AboutInfoListener use the same pattern and need the same renaming. A check should confirm the dialog still shows with that title, message and buttons, and that Restart still reaches the restart listener.